On the trip screen, each new GPS fix starts an address lookup for the position text. When fixes arrive faster than lookups finish, an older lookup can complete after a newer one. The position line then shows the address of a stale fix. The position text should always reflect the latest fix, and a superseded lookup should never overwrite it.

In TripGpsTrailHelper, a new fix builds the coordinate text and checks geoLabelResolver.labelIfFresh for a cached label. On a cache miss it sets the position text to the resolving string and launches a coroutine in activity.lifecycleScope. That coroutine reads AppSettings and calls api.resolveGeoLocation. Nothing keeps a handle to that coroutine, so several lookups can run at once and finish in any order. The last to finish wins, and it is not always the newest fix. The lifecycle scope covers activity teardown but not a lookup being superseded.

I'll keep one Job field for the current lookup. I'll assign the launch result to it and cancel the previous job before the cached-label check. Cancelling that early matters for the cache-hit path too: a cached label written immediately must not be overwritten later by an older pending request. Cancellation is cooperative, so a response that has already resumed might still get past a check. Whether resolveGeoLocation suspends in a cancellable way probably needs a look. A sequence counter is an alternative, but cancelling also avoids pointless work. A test should feed two fixes with the first lookup delayed and assert the second fix's label remains.